Feed items of category 1 and category 7 show up wrongly in the feed list. Category 1 borrows the category-2 layout, and category 7 borrows the category-6 layout. Each of them needs its own dedicated layout, so those posts look right and their avatar/image view is found correctly when the list scrolls.

In the scroll handler that picks each visible row's layout and image view by its "cat" value, case 1 points at holder.feedlayout2 and casts it to Feed2Layout. That is the same layout case 2 uses. Case 6 falls through into case 7, which uses holder.feedlayout1 as a Feed1Layout. So neither category has a layout of its own. I am giving case 1 holder.feedlayout3 and case 7 a separate branch with holder.feedlayout6. Case 6 keeps feedlayout1 and now ends with its own break.

For those two new layouts I cast to BaseFeedLayout to call getImageTextView(), rather than to a concrete subclass. That assumes both layouts extend BaseFeedLayout, which I still need to confirm along with the view holder fields. The same switch appears in SquareActivity and gets the identical change. The adapter that inflates rows also needs updating so that feedlayout3 and feedlayout6 are made visible for these categories. A test should check that a cat-1 row and a cat-7 row resolve to feedlayout3 and feedlayout6 with a non-null image view, and that cat 2 and cat 6 are unchanged.